The constraint-layout closure for the rental contract complete screen takes a composition source in its constructor but drops it, so its `compositionSource` field always starts null. The field should hold the value the caller passes in, as the other closures are meant to.

The class takes `compositionSource: CompositionSourceMarker` as a plain constructor parameter, not a property. It then declares a mutable `compositionSource` field of nullable type and sets it to null. Whatever the caller supplies is thrown away, and anything that reads the field sees null until something assigns it. The same pattern shows up in several sibling closures, such as the search rental tab, contextual card, date picker, time picker and stream image views. One of them even says outright in a comment that the field starts null. So I am fixing the whole set together.

The simplest fix is to set the field from the constructor parameter, which is in scope in a property initializer. I keep it a nullable `var` because code elsewhere may probably still set it to null or reassign it. Turning the parameter into a `private val` would break that, and so would changing the type. The DatePicker comment that the field starts null is now wrong and needs rewording. A test should build the closure with a known marker and check that `compositionSource` returns that same instance straight after construction.